The explore tab's ranking lists show three placeholder rows. They should list real users from the server's ranking, each with a follow button that works. The explore tab's jobs also have no test from the app's start, so this behaviour is unchecked today. That test should be able to sign in, call the server, open tabs, find rows and wait for text the same way the friends tests already do. It lives in a different package, and today those helpers cannot be reached from there.

FriendsTest already has the helpers an app-level test needs. call sends a request as the signed-in user and fails on an error answer. send does the same with files. openTab opens MainActivity and clicks a tab. row waits until a list row shows a given text. shown searches a view tree for a visible TextView with that text. waitForText waits until a view's TextView with a given id reads a given text. All of them are package-private statics in com.bellatia.wish.ui.friend. The new ExploreTest sits in com.bellatia.wish.ui.explore and imports call, openTab, row, shown and waitForText statically, so as things stand it cannot compile.

I could copy these helpers into ExploreTest, or move them into AppTest. Copying means keeping two versions of the same waiting and clicking logic in step. Moving them touches every FriendsTest caller and is a larger change than this feature needs. Making the existing methods public is the smallest step. ExploreTest already imports open from StartFlowTest in the same static way, so this follows a pattern the tests already use. I also make send public, because call delegates to it and it belongs to the same helper group. Nothing about their behaviour changes.

The real coverage lives in ExploreTest. It should register users through call and open the explore tab. It should check that the rank list shows users from the server stub, and that tapping follow flips the button text between 关注 and 已关注 once the server answers. FriendsTest should keep passing unchanged.